Version detection misjudges current Oracle releases. A banner such as "Oracle Database 19c Enterprise Edition Release 19.0.0.0.0 - Production" is not recognised as 11g or later, and the 10g check also requires a marker that real banners do not contain. Newer databases should count as later releases so that version-dependent features work. While in this code, a few related fixes are also wanted. Files and streams should always be closed, including when reading fails. A failed geometry transform should not return the untransformed input as if it had worked. The query filter should also reject MERGE, BEGIN, DECLARE, EXEC and EXECUTE statements.

The 11g-or-later check only looks for " 11." or " 12." in the version string, so 18c, 19c, 21c and later fall through to false. The 10g check requires both "Oracle10" and " 10.", but a banner like "Oracle Database 10g ... Release 10.2.0.1.0" has no "Oracle10", so that test probably never matched real banners. I'm dropping the "Oracle10" requirement. For later releases I don't want a growing list of literals, so I'm adding a small helper that pulls out the first number following a space and ending in a dot, and treats anything above 12 as later. The match needs the trailing dot, so "10g" on its own, with no dot, isn't picked up. The 10g banner therefore gives 10 and stays false for 11g-or-later. If nothing matches, the helper returns -1, which keeps the old behaviour. A test should pin down that the 19c banner passes both the 11g-or-later and 10g-or-later checks, probably the latter through its use of the former, and that the 10g banner does not pass 11g-or-later.

For the file-reading method, the read loop moves into try/finally so the FileInputStream closes even if read throws. In the later cleanup block, the raw stream was only released through the gzip wrapper, so when that wrapper is null I close the underlying stream directly.

The geometry transform currently swallows the exception and hands back inGeom, which callers cannot tell apart from a real result in the target coordinate system. Returning null makes the failure visible. Callers of that transform still need a look to confirm they handle null. Finally, I'm extending the list of disallowed statement prefixes used by isQueryAllowed with MERGE, BEGIN, DECLARE, EXEC and EXECUTE, alongside the existing DML and CALL entries.